The seller profile screen, like the neighbouring seller fragments, goes through small in-house helpers for things the libraries already provide: a startup initializer instead of Firebase's own initialization call, a custom lazy factory instead of Kotlin's standard lazy, and a click listener whose name says little about what it handles. Anyone reading or debugging these screens has to open each helper to learn it is a thin pass-through. The profile screen should call the standard Firebase and Kotlin APIs directly and use clearer names, with no change in what users see or in which menu option does what.

Today ProfileFragment builds its two service handles, authLazy and firestoreLazy, with Lazies.lazyOf over FirebaseServiceSupplier.authSupplier and firestoreSupplier. In onViewCreated it calls AppInitializer.initialize(requireContext()) before binding views, and the comment there says this runs before fetchUserData, which is the first place the lazies are read. After binding, twelve menu options each get a ProfileClickListener built with this fragment and a distinct kind from 0 through 11.

None of that is wrong in behaviour. The problem is indirection. As far as I can tell, Lazies.lazyOf and AppInitializer add nothing beyond what kotlin.LazyKt.lazy and FirebaseApp.initializeApp already do, and the sibling fragments are moving the same way: ToursFragment swaps its own lazy helper for LazyKt.lazy and its color helper for ContextCompat, PaymentFragment moves to LazyKt.lazy with named suppliers, and PaymentCardsFragment, already on LazyKt.lazy, moves to a named supplier. Keeping one screen on the old helpers would leave two ways of doing the same thing in the seller module.

I could keep the helpers and just give them better names, but that still leaves a layer that only forwards calls. Calling the library directly is easier to read, and it is what someone new to the code already knows. So the fields become LazyKt.lazy over the same suppliers, the startup call becomes FirebaseApp.initializeApp(requireContext()), and the listener becomes ProfileMenuListener. The listener class lives in another file, and the rename has to happen there with the kind numbers unchanged, so that kind 0 is still the photo option, 5 the experience selector, and so on through 4 for reviews. I still need to confirm that ProfileMenuListener's dispatch on kind matches the old class exactly.

There are a few things to check before trusting the swap. LazyKt.lazy needs a Function0, so FirebaseServiceSupplier.authSupplier and firestoreSupplier must already be of that type; they probably are, given that lazyOf took them as-is. Kotlin's lazy defaults to synchronized initialization, which I assume matches what lazyOf did, though I still need to look. AppInitializer may have done more than start Firebase, such as setting up other SDKs. If it did, that work would be lost, so I need to read its body first. onViewCreated runs each time the view is recreated, so FirebaseApp.initializeApp is called repeatedly. I believe it returns the existing default app when one is already set up, but that needs confirming. requireContext still throws IllegalStateException if the fragment is detached, the same as before. The ordering that matters stays the same: initialization happens before fetchUserData first reads the lazies.

Other work comes with this. The imports of startup.AppInitializer and util.Lazies go. Once every fragment has moved, those helpers are probably unused, and whether to delete them needs a look across the project. The doc comment on the lazy fields still names AppInitializer, and the comment above the listeners still says ProfileClickListener. Both deserve a look so they do not mislead readers.

A test should pin down that opening the profile screen initializes Firebase before any lazy service is resolved, and that authLazy and firestoreLazy resolve to the same instances as before. It should also check each of the twelve options by clicking it and asserting that the action matches the old kind mapping, so that the rename does not shift any option onto a different handler.